The users screen still calls the old progress method, showProgress, on the listener, and it overrides the old completion callback, onRequestFinished. The shared activity base and listener now use updateMessage and onProcessFinished, the names the other SOAP screens are moving to. This screen needs to follow, so it builds again and still shows its result or error once the user list loads.

At present loadUsers posts "Getting users" with the connection info through getListener().showProgress and then calls startProcess. run() asks SoapServerClient for the users and stores a SOAP fault as the error, and its finally block calls endProcess, so completion is reached on success, on fault and on exception. Completion then lands in an override named onRequestFinished, which shows getError() through LogUtils2 or renders the list. The base class and listener contract have moved to updateMessage and onProcessFinished, as the channel, disk tool and list fragments show. Unless this override is renamed too, the @Override fails to compile, and the result would never render.

The fix is a straight rename, with no change in behaviour: updateMessage takes the same connection info and message, and the override becomes onProcessFinished. The comments that name the callback need the new name as well so they stay accurate. The error-versus-list branching and the finally placement stay as they are. A test should check that onProcessFinished shows the error when run stores a fault or throws, and renders the users otherwise.